The WeChat binding screen is hard to follow because its private helper methods have names that say nothing about what they do. Two set the title and the hint text, but they are named by order ("first" and "second"). One requests a token from the server, but its name suggests setup. Another requests the SMS code, but its name is just "getSend". Rename these so each name states its purpose. Behavior must stay exactly the same: same requests, same parameters, same texts.

In BindingWxActivity, onCreate calls initData and initView and then two helpers, firstShowText and secondShowText. The first picks a title string, for example "关联帮考账号" when MainActivity.isFirstVariant() is true, and writes it to title_name_tv. The second builds the hint about binding the 帮考网 account. The click handler for getonmssage_btn checks that telphone has length 11, shows LoadingDialogs and calls initHttp. That method posts source, openid and the common params. When errcode is 0 it stores token and calls getSend, which sends mobile and token to request the verification code. Nothing here is broken. The names are simply misleading: "initHttp" sounds like client setup, and "first/second" only describe call order.

I'll rename them to showTitleText, showHintText, requestBindToken and requestVerificationCode. These describe what each method fetches or displays. I'm renaming rather than merging the two text helpers into one, because each one has its own variant branches and its own target view, so keeping them separate keeps the change trivial.

All four methods are private, so the only call sites are in this class: the two in onCreate, the one in the errcode == 0 branch, and the one in the click handler. I update all of them. The bodies, the parameter maps and the error path with errmsg all stay as they are.

There is no behavior to test beyond confirming that the file compiles. A quick manual check should confirm that the title and hint still appear and that a valid 11-digit number still leads to the code request.